The procedures play sounds by passing the result of a sound-registry lookup through an explicit cast to SoundEvent. That cast does nothing, because the lookup already returns that type, and it leaves a now-pointless import behind. The same noise shows up in other procedures. The aim is to clean this up without changing what is played or when.

In the roar branch of TurquoiseRoarerOnEntityTickUpdateProcedure, the code plays "nethers_exorcism_reborn:roarer_scream" at the entity's position. It looks the sound up with ForgeRegistries.SOUND_EVENTS.getValue and casts the result to SoundEvent before passing it to the level's play method. The registry is typed to SoundEvent, so the cast is redundant. It is the only thing the SoundEvent import is used for in this file. Other procedures do the same with their sound lookups, and some do it with MobEffect and ConfiguredFeature casts as well, so I am tidying them together.

I am removing the cast and not swapping it for a typed local or a helper. The argument already has the right type, so the call works the same way. The source (NEUTRAL), the volume (1), the pitch (1) and the 135-tick roar check all stay the same. A lookup of an unregistered id behaves as it did before, since the cast never guarded against that case. After that I drop the SoundEvent import. The remaining risk is compilation, so the check is a clean build plus confirming the scream still plays during a roar.